When I open an existing record, such as the customer "Contoso Ltd", its edit screen shows subgrids like "Jobs" and "Linked jobs" without the child records that belong to it. The edit screen should list those rows, and tapping a row should open that record.

TKEditFormFragment extends TKAddFormFragment and reuses its tab building. In onViewCreated it tidies the arguments, calls super.onViewCreated and then loadRecordValues. The add-form code probably only fills subgrid rows and embedded lists when it knows the subgrid record id and has edit-mode embedded subgrid data. The edit fragment never supplies either, so the subgrids stay empty. The fix is to call setSubgridRecordId(mRecordID) and setEmbSubgridData(Utility.EmbSubgridEdit(true, null, HashMap())) before super runs, because the tabs are built during that call. Setting them afterwards, or inside loadRecordValues, would come too late. I still need to check how the second argument of EmbSubgridEdit is used when it is null.

In TKSubGridAdapter the rows have to become the GestureAdapter's data through setData(subGridItemList). Otherwise a tap probably cannot resolve which row was touched. A test should open Customers, pick Contoso Ltd, and wait for "Window repair" under "Jobs" and "Boiler service" under "Linked jobs". It should then tap "Window repair" and confirm that a TkAddFormTabController opens with JobName set to that value.